The coach qualification form fragment no longer matches its data-binding class, whose members have been renamed alongside the other registration form bindings. The fragment should again bind its view model and click listener to that binding, so the form compiles and reacts to taps.

Today, when the view is created, the fragment writes the CoachRegistrationViewModel straight into the binding's viewModel field. It then sets dirty flag 0x4000L under the binding's lock, calls notifyPropertyChanged(364) and executePendingBindings, and finally passes the listener through setClickHandler. The binding classes have had their fields and setters renamed across the project. The achievement and award fragments follow the same pattern and are moving to new member names too, so these two references probably point at members that no longer exist. I point the direct field write at mPresenter and the listener call at setCompetition. These names are unclear for what they hold, but they are what the binding now exposes.

I keep the dirty-flag bit, the property id 364 and the direct-field approach as they are. Other fragments bypass a setter the same way, and switching to a setter here would only make this one fragment differ from them. If viewModel is still null at this point, null is bound, the same as before. A test should check two things after onCreateView: the binding's presenter field holds the fragment's view model, and the listener reaches the binding. Any other callers of these binding members still need a look.